The Volley request variables in the networking code have confusing names. In ServiceModel, MensagemService and the Kotlin services, a request is called `rota`, `customGson` or `headers`, and a message list is called `historicoCorridas`. A reader cannot tell what each object is. Each should carry a name that says what it holds, with no change in behaviour.

In ServiceModel, both `enviaRequisicaoCustonRequest` and `enviaRequisicaoSemCache` build a request and store it in a local named `rota`. The second method also turns caching off before adding the request to `MyVolley.getRequestQueue()`. "Rota" reads like a route or URL, not a request object, so I am renaming it to `request` in both methods. The same naming drift shows up elsewhere. MensagemService uses `rota` for a request and `historicoCorridas` for its list of messages. RideOfferServiceImpl has `customGson` and PaymentServiceImpl has `headers`, both of which are requests. I am renaming all of these as well.

Each rename is purely local. Every use sits in the same method, so no signature or caller changes. The method names stay as they are because callers depend on them, including the misspelled `enviaRequisicaoCustonRequest`. While in PaymentServiceImpl I am also fixing the "ErrorT" typo in the log message. No new test is needed. The existing suite should still pass.